The travel list screen misbehaves in several ways. Destination tiles above the tabs show no name, and their text size is wrong. A response that arrives late for one tab can replace the list or show the empty state on another tab. Clearing a list on refresh or on a filter change can leave the ListView out of step with its data. A failed business page can block any retry of that page. Taps before the filters have loaded can act on missing data. The search tap is logged twice. The screen should stay consistent and correct.

The tile builder in the header creates a TextView for each destination tag. It sets layout, gravity and colour, but it never calls setText, so every tile shows no name. It also passes DensityUtil.dip2px(this, 17.0f) to setTextSize. setTextSize(float) already treats its value as sp, so the size is scaled twice and the text comes out far too large on dense screens. The fix is to set the tag's name and pass 17.0f directly.

The three list callbacks, showBizList, showSeriesList and showWorksList, install their adapter whenever currentAdapter is a different one. They also call showEmptyState when the data is empty. None of them checks which tab is selected. If the user switches from series to works while a series request is still pending, the late response puts seriesAdapter back on the list and can even show the empty state over the works tab. I'll add a check against currentTab (TravelTab.BIZ, SERIES or WORKS) to the adapter switch and the empty state. Each adapter should still be created or notified, because its list has been filled either way, so that part stays unconditional. For series, onAllLoaded belongs to the shared listView, so it moves under the tab check with the empty state.

The pull-to-refresh handler and the three filter callbacks clear bizList, seriesList or worksList and then start a request. An adapter backed by one of those lists sees no notification until the response arrives, and a ListView whose adapter shrinks without being told probably throws when it next lays out or is touched. I'll add a small helper that notifies every adapter that exists and call it right after each clear. Notifying the adapters that did not change costs little, and it keeps the call sites simple.

Business paging appears to skip a page equal to lastBizPage. That guard is probably what stops a repeat of the same request, but it has two gaps. Returning to the business tab with data still loading never retries, so I reset lastBizPage to -1 before loadBizPage there. A failed request leaves lastBizPage set, so the same page can never be asked for again. In onErrorReceived I clear it when the failing pageIndex matches, and for pages after the first I move bizPage back to pageIndex - 1. That counter was probably advanced before the request, and the rollback lets the next load-more ask for the same page again. Page 1 keeps its value, since going below it makes no sense. How loadBizPage uses lastBizPage still needs a look to confirm this reading.

onClick reads filterModel for the header and filter controls. Before the filter data arrives it is null, so I return early and ignore those taps rather than guard each branch. Separately, onRightClick1 sends the "B_LvPai_List_Search" event twice, and only one call should remain.

The instrumented jobs test taps the text "三亚" to open a works detail. Once the tiles show destination names, that text appears in the header as well, so the tap can hit a tile. The test should instead tap the first works row by position, at index getHeaderViewsCount() of list_view. It should still check that TravelWorksDetailActivity opens and that the album detail endpoint is requested. Further tests worth adding: a tile shows its tag name, a late series response while on works leaves worksAdapter in place, and a failed business page can be loaded again.